When someone opens the member list for the first time and the members request fails, the loading spinner keeps spinning and no empty-state appears. The spinner should go away, and the "no data" view should show whenever there is no list to display.

Today the error path of the members subscription in MemberListActivity only logs the error and shows the no-internet toast. It never hides ps_bar. On a first visit memberResponce1 is still null, so nothing else fills the screen, and the user sees an endless spinner. The fix belongs in that onError run block. It should set ps_bar to GONE every time, and make linLayNoData VISIBLE only when memberResponce1 is null. That way a list already on screen from an earlier load stays as it is rather than being covered by the empty state. The toast behaviour does not change.

The test should pin down the first-visit case. I swap the "getMembersNew" handler for one that throws, start the activity with a vid and title, and idle until ps_bar is GONE. Then I assert that linLayNoData is VISIBLE. The original handler goes back in a finally block so later tests are not affected.